The download-item use cases and DownloadRepository declare their success value with the opaque type xl6. That name hides what callers actually get back. Successful writes should be typed plainly as Kotlin Unit, so the contracts read clearly and match the other domain interfaces.

Right now createInsertOrUpdateDownloadItemUseCase returns an object whose invoke passes the entity straight through to repository.insertOrUpdateDownloadItem. It yields ee1<DefaultErrorEntity, xl6>. The name xl6 is unclear, and it sits where a write that returns nothing meaningful should be. Several other domain interfaces, such as RefreshGridUseCase and HomeRepository.refreshHome, already use Unit as their success type. I'll change the right-hand type of ee1 to Unit here and drop the xl6 import. I'll leave ee1 itself alone rather than also converting it to another Either type, because that is a separate concern.

This factory has to agree with the InsertOrUpdateDownloadItemUseCase interface and with DownloadRepository.insertOrUpdateDownloadItem. Both of those, along with the delete, playback, license and status declarations, move to Unit at the same time. Otherwise it won't compile. Repository implementations and callers that mention xl6 probably need a look too. A test should check that invoke forwards the given entity unchanged and returns the repository's result, both a successful Unit and a DefaultErrorEntity failure.